The app-launch test does not match what happens on a real device. Work the application posts to the main looper at its start has not run when SplashActivity comes up. The test should run that startup work first, so the launch path it exercises matches production.

Right now the launch test starts the process lifecycle and installs the Play Store stub, then builds and sets up SplashActivity straight away. Robolectric's main looper is probably paused. If so, anything the application posted at startup, such as handler posts or lifecycle-driven callbacks, is still queued when the splash runs. On a device that work runs before the launcher activity, so the test sees an order that never happens in real use. The flow that waits on getNextStartedActivity may then pass or fail for the wrong reason. The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() after the host setup and before building the activity, with a comment explaining why. Idling at that point drains only what is already due. It does not advance the clock, so delayed posts probably still run later, which is also how a device behaves.

The other change is in TestHost.server(). It now starts the StubServer on the port parsed from the api_url string resource instead of a fixed 8090, so the stub server and the configured API URL cannot drift apart. With the startup work now running first, any request the app makes early needs to reach the stub. The test should pin down that startup work has run before SplashActivity, and that the activity still starts its next Intent.